Several checks in the account test suite do not match how the app behaves, so they fail or prove the wrong thing. The password-format check enters two different passwords, which tests a mismatch rather than a bad format. The signature pad is looked up by an id that may not reach the drawing view. The font-size check never returns to Home to see the new size. The cache check writes to a folder the app's clear-cache action may not touch. The logout checks look before the dialog's action finishes. The sign-in list wait fails without saying why.

Going through the account tests, the password-format case types "abc123" into the password field and "abc12" into the confirm field, then expects the format-error toast. Those two values differ, so the screen could just as well be complaining about a mismatch, and the test would not show that the format rule is enforced. I want both fields to hold the same short value, "abc12", so the only thing wrong with the input is its format and login_password_format_error is the only toast that fits.

The signature test gets the pad with findViewById(R.id.signatureView). I suspect that id does not resolve to the library's drawing view at runtime, probably because the pad is added to the layout in a way that does not keep that id. Instead I'll take the last child of the layout_root container and assert at once that it is a com.f1reking.signatureview.SignatureView. That way, if the layout changes and the last child becomes something else, the test fails on that check rather than quietly drawing on the wrong view. The existing wait for a non-zero width and the draw call stay as they are.

The font-size case sets size 5 and checks the preview at 19 times density, then waits for the Home list row's title to reach 21 times density. But the font and setting activities are still on top, so Home probably never gets the chance to rebind with the new size. I'll finish the font screen and the setting screen, then switch to tab 2 with the HomeFragment helper, and only then wait on the list row. The test then follows what a user does: change the size, go back, and see it on Home.

For clearing the cache, the test seeds image_manager_disk_cache under getCacheDir(), but the image cache the app clears is probably under the external cache directory. If that is right, the seeded file is never deleted and the final wait can never pass. I'll seed under getExternalCacheDir() instead. I'm not fully sure App.getAppContext() and the activity agree on that directory, so until the test is stable I'll print the folder's contents and both external cache paths before asserting. That also tells me whether the before and after sizes are read from the same place.

The sign-in case waits for four children in the task RecyclerView, and when that wait fails I learn nothing. I'll keep the wait's result in a boolean, print the adapter's item count, the child count, the view's height and width, the layout manager, the decor view height and whether the list is attached, and then assert. That separates "no data came back" from "data came back but was not laid out". These prints are temporary and should go once the cause is found.

Logout reads preferences right after tapping a dialog button, but the dialog's handling may finish a moment later. I'll add a short pause with LoginTest.pause(300) after both the negative and the positive clicks. After the negative click the test must still see m6 as the id and nothing started. After the positive click the id, token and state must all read empty.